Opening a Pandora Box (the sponge item) uses up the whole stack in the player's hand, not just one box. A player holding 30 boxes loses all 30 after a single use. One outcome, the gold block, also takes an extra sponge from somewhere else in the inventory. Each use should consume exactly one box from the held stack, leave the rest in hand, and leave sponges in other slots untouched.

Right now each outcome branch in the interact handler clears the hand by setting it to air. The old comment says so: it clears the whole held stack however many sponges it holds. On a single box that is correct. On a stack it destroys every box the player holds. The gold block branch (sd == 4) is worse. After clearing the hand it also calls removeItem for one sponge, and with the hand already empty that probably takes a box from another slot.

I could rewrite every branch to decrement the stack, but there are many branches, each ending in the same setItemInHand(AIR), and I would have to repeat the change in all of them. A simpler way is to clone the held stack once, right after the roll. I leave the branches as they are and, after the if/else chain, put the clone back with its amount reduced by one if it held more than one. A single box then stays air, as it does today. I also drop the stray removeItem from the gold block branch so other slots are not touched. Because the clone is made before any branch runs, I should check that every branch, including the empty "unlucky" one, really clears the hand. Otherwise the restore would overwrite a reward placed in hand.

A test should put 30 sponges in one slot and 1 in another, hold the first and use it once, then expect 29 in hand. After 29 more uses the hand should be air and the other slot should still hold exactly 1 sponge.